The face shape screen's setup and seek bar code is harder to read than it should be. Two local variables, the formatted screen diagonal and the fitted bitmap, are each used once, several lines after they are made. Both seek bar listeners test `progress < 10` and then `progress >= 10`, and both branches do the same assignment, which suggests a threshold rule that does not exist. I want this screen tidied so the code shows what it actually does, in line with the cleanup of the other editing screens. Nothing the user sees should change.

In onCreate, the activity builds a string from ScreenUtils.getScreenDiagonalInches(this). It uses a DecimalFormat with pattern "##.#" and Locale.ROOT symbols, so the decimal separator is always a point. It keeps that string in `format`, sets up the back button, and only then parses it into AppConfig.scaleFactor. The gap puts the back button code between the comment about rounding and the parse it describes. Further down, `scaleToFit` holds ScreenUtils.scaleToFit(sharedBitmap, screenHeightPx, screenWidthPx), and its only use is gpuView.setImage.

The seek bar listeners are the misleading part. For both bulgeSeek and shapeSeek, `progress < 10` and `progress >= 10` together cover every int, and each branch assigns toScale(progress). So bulgeAmount and shapeAmount always get toScale(progress), and the two branches are one statement. A reader could easily believe progress 10 or values under 10 get special handling, and they don't. Collapsing each pair into one assignment keeps behaviour exactly the same and removes the false hint. I'm doing the same in the body shape screen, whose comment claimed that progress 10 keeps the previous value.

For the temporaries, I'll inline the parse into the AppConfig.scaleFactor assignment. The locale comment then sits near the expression it explains. I'll also pass the scaled bitmap straight to setImage. I'm keeping the Locale.ROOT symbols as they are. Dropping them would let a comma-decimal locale produce "5,5", which parseDouble would reject. Inlining changes the order of calls a little. The diagonal is now read after the back button listener is attached, and scaleToFit now runs after setScaleType instead of before it. Neither of these calls seems to depend on the other, but I still need to check that setScaleType doesn't read the bitmap or screen fields. The crossed height and width arguments stay exactly as they are, because the comment above them records that the swap is deliberate.

Nothing else on this screen needs to change. A test should check that toScale(progress) goes to shapeFilter for progress values on both sides of 10, such as 0, 9, 10 and 11, with no stale value kept. It should also check that AppConfig.scaleFactor parses correctly when the device locale uses a comma as the decimal separator.